Uploaded objects are named only by the current time in milliseconds plus the file's extension. Two uploads started in the same millisecond, for example several images sent together, can get the same object key and overwrite each other. Each upload needs a unique key.

Right now the upload path builds the object key for the PutObjectRequest from System.currentTimeMillis() and the extension taken after the last dot of the file name. Millisecond resolution is the only thing keeping keys apart. Parallel or rapid sequential uploads from one device can collide, and so can uploads from different devices to the same bucket, and the later put silently replaces the earlier object. I'm keeping the timestamp prefix, because it keeps keys roughly time-ordered and readable, and appending a random UUID after an underscore. A counter would only be unique within one process, and hashing the file would merge identical files, so a UUID is the simpler choice.

The extension logic stays as it is, including the existing quirk noted in the comment that a name without a dot becomes the whole extension. Callers probably read the key back from the request or result, so they should still get the right URL, but that needs a look. A test should upload two files within the same millisecond and check that the keys differ and both objects survive.